CurrencyPredicate is meant to be a plain list-filtering predicate. Today it also implements a library callback interface whose method starts an unrelated i4 component and swallows any exception. It also depends on the flight payment result activity only to read a constant it never uses. Strip it down to just its predicate role, so the class is understandable and no longer tied to those modules.

Right now CurrencyPredicate implements both com.annimon.stream.function.Predicate and c4.x_2. The c4.x_2 side is a b(boolean) override. When enabled is true, it passes the stored value into new i4.b_2(...).d() and ignores any exception. That behaviour has nothing to do with test(), which casts the element according to mode and compares a key or code with value. Separately, case 9 reads ObdeVikResultActivity.DEFAULT_INT_VALUE into a local that is never used. That is the only reason the class imports ObdeVikResultActivity. I'm dropping c4.x_2 and its b method and leaving a short comment that this library role was left out. That matches how the callback roles are being handled in CallbackAdapter. I'm also deleting the dead local and the import.

The test() branches keep their casts and comparisons unchanged. Cases 9 and 10 still compare VoucherType.getCode() against value, and a mismatched element type still throws ClassCastException, as the class comment says. Before committing, I need to check whether anything uses a CurrencyPredicate as a c4.x_2 or calls b on it, because those sites would stop compiling. A test should confirm that test() results for the voucher and localization modes are unchanged.